In the cache settings screen, choosing a cache location or a cache size does not stick. Every reopen shows the default again, and the code that reads the cache location and size for the summary and for cache directories keeps getting the defaults. The chosen values should be saved and read back, so the cache really follows the user's choice. The clear-cache confirmation should keep working with the standard Material dialog builder, and the summary should keep showing the right text, now that the app context and dialog APIs are named differently across the project.

Right now the fragment builds a ListPreference for the cache location and one for the cache size, and sets isPersistent = false on both. The comment says it outright: the preference doesn't write its own selection to storage. Nothing else seems to save the choice either. So getCacheLocation and getCacheSize, which getCacheSummary and HttpCache.getCacheDir depend on, probably always fall back to the defaults, EXTERNAL_STORAGE and MB_128. The simplest fix is to let the preferences persist themselves. The location preference's key is probably CACHE_LOCATION_KEY, the same key getCacheLocation reads, so persisting writes exactly where the reader looks. I should confirm the size preference's key matches what getCacheSize reads. I'd rather not add a change listener that writes the value by hand, because that would duplicate what the framework already does and could drift from the key.

Persistence brings a few things to keep in mind. The stored value is the entry value: the location string for location, and displayName for size. The getters therefore need to map those strings back to the enums and still handle unknown or stale values. The default must equal one of the entry values, which is already true for both. Whether the preferences write to the same SharedPreferences store the getters read from also needs a look, since the fragment may use a custom preference store.

Around this, the fragment has to move to the project's renamed APIs. The confirmation dialog becomes MaterialAlertDialogBuilder, with setMessage and show in place of the unclear short calls. getCacheSummary reads FlipboardManager.instance.appContext instead of context, matching HttpCache. The other dialogs in the project are moving to the same builder. A test should choose a non-default location and size, recreate the fragment, and check that the choices survive, that getCacheLocation and getCacheSize return them, and that getCacheSummary reflects them.